The share helper's platform dispatch no longer builds cleanly with a newer Kotlin toolchain: a `when` over `SharePlatform` that does not cover every value is now rejected or flagged. The project needs to build again with no change in what each platform does.

Both share paths in `ShareManager` switch on `SharePlatform` with a `when` used as a statement. The web-page path handles WEIBO and CHAT, among others. The text path handles TIMELINE, QQ and WEIBO but has no CHAT branch. So at least the text path leaves some platform values unhandled. Older Kotlin let that pass quietly, since a statement-form `when` did nothing for a missing case. Newer compilers probably require a `when` on an enum, sealed type or Boolean subject to be exhaustive even as a statement. That would explain the failure, along with whatever other project changes come with it.

I will give each `when` an empty fallback branch. Unhandled platforms then do nothing, exactly as they do now. I considered adding explicit branches for each missing value, but that would mean inventing behaviour such as text sharing to CHAT, which is out of scope here. The downside is that the fallback will also silently absorb any platform added later. Other `when` statements on this enum elsewhere probably need the same check. The key test is that every existing platform still calls the same `ShareFactory` index or chat forward as before.